The P1 residue-clean screen needs to load a printer type's residue-clean settings and a printer's current status. It should handle each result itself: fill its form on success and show an error state on failure. Today the view model only posts the residue-clean result into shared LiveData, and it offers the screen no way to get the printer status with its own success and failure handling.

Right now ControlResidueCleanViewModel exposes a residue-clean fetch that takes printerTypeId and a defaultable functionId. It goes through launchRequest and pushes the outcome into getResidueCleanResult() LiveData. That suits observers, but the reworked P1 activity wants per-call callbacks. It wants onSuccess with the typed ResidueCleanResponse, which now also carries the display JSON for the exposure images. It wants onFailed with a NetworkError, which the activity imports under the name ApiError and turns into an error state or toast. So I'm adding two callback-style methods built on the request extension. One wraps ApiClient.api.residueClean with the function id fixed to PrinterFunctionType.RESIDUE_CLEAN.value. The other wraps getPrinterStatus(printerId) and returns a PrinterStatusResponse.

I'm leaving the LiveData path as it is rather than changing its signature, because other screens may still observe it. That still needs checking. Adding request and NetworkError imports is the only other edit here. A test should confirm that fetchResidueClean always sends the residue-clean function id. It should also confirm that each method calls exactly one of its callbacks, with the parsed response or the error, and that a failing call never writes to the LiveData.